Many response model classes, including InbentaReponse and its nested Rating, carry setters that nothing calls. This dead code clutters the models and suggests they are meant to be changed after loading. They should expose getters only and still fill in correctly from JSON.

InbentaReponse exposes a getter and a setter for id, title, answer, link and rating, and its nested Rating class does the same for yes and no. As far as I can tell, nothing in our own code sets these values; the objects are probably only filled by JSON mapping. Many sibling models (Fiche, MediaLink, Paragraphe, CategorieMessage, DonneesPaiement and others) have the same pattern, so I am cleaning them all up together rather than adding suppressions. I keep the getters and the fields, except MailBean's destinataire field, which I drop along with the mutators.

The main risk is deserialization. Jackson can usually fall back to a private field when a visible getter exists, but I need to check the mapper configuration. DonneesPaiement needs its CalendarJsonDeserializer annotation moved off the removed setDate, probably onto the field. Any tests or mocks that call these setters also have to be rewritten. A test should deserialize sample JSON into InbentaReponse, including a nested rating with yes and no, and confirm that every getter returns the expected value.